The setup-screen tests each keep their own private copies of the same small user-action helpers: clicking a view, waiting on the main looper, grabbing the latest dialog, checking for the upgrade dialog, reading a seek bar. Some tests also reach into another test class for colour picking, touch, drag and picture helpers. The copies have already drifted: one idles 300 ms after a click, others 600 ms, and one names the dialog accessor differently. I want one shared set of helpers that every setup test uses the same way. Then the tests read alike and a fix lands in one place.

Right now WallSetupActivity03Test defines its own latestDialog, assertProDialog, idle, two click overloads, bar and configFile. Its idle advances the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration. For colour picking it calls WallSetupActivityTest.pickColour directly. WallSetupActivity04Test has nearly the same block, but calls the accessor latest, adds a press helper for AlertDialog buttons, and borrows idle, stripes and pickColour from WallSetupActivityTest. WallSetupActivity01Test has its own click pair that idles only 300 ms, and imports idle, touch and drag from WallSetupActivityTest. So the tests lean on one another, and each copy has its own small differences.

The cause is that these helpers grew inside individual test classes. Moving them into yet another test class would keep one test depending on another, which is the tangle I want gone. I'll put them in a package-private Ui class in the test sources, with static methods only. Each setup test then brings them in with a static wildcard import. stripes, idle, touch, drag, pickColour, latest, click, press, bar and assertProDialog go there. configFile is the serialized DocksConfig builder that writes a .dk file into the cache dir. It probably belongs there too, because its imports (File, ObjectOutputStream, HashMap, Uri) fit that class. The shared idle will use ShadowLooper.idleMainLooper with milliseconds, which should behave the same as the Duration-based form in 03.

Once the private copies are gone, 03's call sites have to use the shared name latest instead of latestDialog. That affects manageDocks, importConfig, the AlertDialog button presses in the old-version import test, the skip, save and extend dialogs, and the dock colour clicks. The WallSetupActivityTest.pickColour calls become plain pickColour. The private methods have to go completely rather than sit beside the wildcard import. A private static method with the same signature would shadow the imported one without any error, and the drift would quietly come back. The helpers 03 keeps for itself are copy, assertRendered, manageDocks, importConfig and openWithDock. They depend on that class's own fixtures, so they stay where they are.

The edge case I need to watch is timing. The shared click idles 600 ms, so 01Test's clicks, which waited 300, now wait longer. Anything in 01 that checks state partway through an animation or a delayed post right after a click still needs a look. A longer idle could let it run past the point being asserted. The pickColour step keeps its short 10 ms idles on either side of setting selectedColor and pressing the positive button. In 03, openWithDock's idle(1200) and the idle(1200) calls in the import test now resolve to the shared idle, so they need to advance the looper exactly as before.

Other classes follow the same pattern. 04Test drops its private block and its static import of WallSetupActivityTest.idle, and uses stripes and pickColour unqualified. 01Test drops its click, latest, assertProDialog and bar copies and its imports of drag, idle and touch, but still takes systemWallpaper from WallSetupActivityTest for now. WallSetupActivityTest itself probably needs its own copies of stripes, touch, drag, idle and pickColour removed in favour of Ui. After that, 03 probably has imports it no longer uses, such as Looper, Duration and ShadowDialog, which should be cleaned up.

No production behaviour changes here, so no new test is needed. The check is that every setup test class compiles against the shared helpers and passes with the same assertions it had before. That includes the frame counts in the dock colour test (frames + 2), the Pro-dialog checks after the free limits, and the import, apply and save flows. If 01 fails only because of the longer idle, that shows a timing assumption the shared helper should make explicit.